The trilingual error dialogs in the number and NIC verification listeners use confusing local names: the inflated view is `alSermessage` (with numbered copies elsewhere), and the text views are `meng`, `mSihala` and `mTamil`. "Sihala" is a misspelling, and the `m` prefix suggests fields. This makes the code harder to read and maintain. I want clear, consistent names across these listeners, with no change to what users see or how the dialogs behave.

When `MobileValidator` rejects the number, `NumberValidateClickListener` inflates `R.layout.common_msg`. It finds the views with ids `english`, `sinhala` and `tamil`, fills them with the `no_incorrect` strings, and applies `sinhalaFont` and `tamilFont` to the last two. It then shows an AlertDialog that cannot be cancelled, with an "OK" negative button wired to `NumberInvalidDismissListener`. Otherwise it calls `requestNic()`. The logic is fine, but the locals read badly. `alSermessage` says nothing, `mSihala` is misspelled, and the `m` prefix wrongly implies member fields. I'll rename the view to `messageView` and the text views to `english`, `sinhala` and `tamil`, so they match their layout ids.

`NicVerifyClickListener` builds the same dialog in more than one branch, using `alSermessage2`/`alSermessage3` and `meng1`/`mSihala1`. I'll use the same names there so the pattern reads the same in every listener. Each declaration sits in its own if-block, so reusing `messageView` in separate branches causes no clash.

The repeated block suggests pulling out a shared helper to build the trilingual message. I'm keeping this pass to renames only, so it stays reviewable and cannot change behaviour. Extraction can come later. A test should confirm behaviour is unchanged:
- An invalid number still shows the three localized strings with the right typefaces.
- The dialog still can't be dismissed by Back or an outside touch.
- OK still goes through the dismiss listener.
- A valid number still reaches `requestNic()`.